The movie card row's item content class names its list `reusedMovies`, and the null content-type helper is misleadingly called a key. Both names mislead readers. Rename them so they describe what the code actually holds and returns, without changing behaviour.

MovieItemContent is a composable function object for a LazyRow. It takes a list of movies and a navigation callback, and for each item index it looks up reusedMovies[itemIndex] and renders a MoviePosterCard. The "reused" prefix says nothing true about the list. It is just the movies being shown, so I'm renaming the constructor property to movies and updating the comment that warns the index must stay below the list's size. The sibling object that always returns null is a content-type lambda, not a key, so calling it MovieItemNullKey invites confusion with the real key function. It becomes MovieItemNullContentType.

This is purely a rename. The indexing, the bounds assumption and the card rendering stay as they are. Because the property is private, the constructor parameter name only matters to callers that pass it by name, so I should still search for named-argument call sites. Every reference to the renamed object needs updating too, probably at the LazyRow's items call. A test only needs to confirm that cards still render per index and that behaviour is unchanged.